The sticker migration from the old database no longer fits the current item model. The in-app sticker item and the sticker JSON have moved on (a sticker's JSON now holds a list of faces, not a single face center and angle), but the migrator still reads and writes old rows as if they had today's shape. Users upgrading from an old version must still get their saved stickers moved into the new table, with correct headshot placement and fresh thumbnails, and the main screen must receive items in the current model.

Today the migrator loads every row from the old table through the DBContainer's stickerDao field into a list of StickerItemData, fixes up "soccermen" ids in memory, downloads missing zips, then for each item redraws the thumbnail, inserts the item into the HY table through hyStickerDao, adds the same object to StickerModelContainer's itemDataList, and deletes the old row by the id it had before the insert. The headshot fix-up reads faceCenter and faceAngle straight off the result of coreData.getStickerJson(false).

That no longer holds. The current StickerItemData describes the app's present data, and the sticker JSON keeps its face data per face in a faces list. The old rows, though, were written in the older layout, and the HY table's DAO now deals in StickerItemData400, the migration-side snapshot of that layout. So the migrator has to work in the old type end to end and only cross into the current model where it hands data to code that expects it.

I see two crossing points. StickerModel is built from core data plus the current item type, so the thumbnail step passes SelfieconMigrator400.convertItemData(itemData). StickerModelContainer's list also holds current items, so what goes there is converted too. I convert a second time for the container rather than reusing the first conversion, because by then the thumbnail URI has been written and the insert has replaced itemData.id with the new row id; the container should see those final values. Everything else — the iterator, isHeadShotType, handleSoccermenException, getCoreDataFromItemData, the id list sent to MigrationStickerListApi, the loop that moves resource files — simply switches its element type to StickerItemData400.

The DAOs stop being fields on DBContainer from the migrator's point of view; I construct a StickerDao or HYStickerDao around the container where needed, for needMigration's count, the initial getItemList, the insert and the delete. The old StickerDao lives in a separate "old" package, and its getItemList and delete(id, item) probably need to take and return StickerItemData400; that needs a look in that class along with whatever else in the project still reaches dbContainer.stickerDao or hyStickerDao. The convertItemData helper also needs checking for which fields it carries over, especially id, faceInfo and the thumbnail URIs.

For the headshot adjustment I read the face center and angle from faces.get(0). That assumes a headshot sticker's JSON has at least one face; an empty list would throw inside the background task instead of quietly using a default, so I want to confirm what getStickerJson returns for the old headshot sets. The offsets stay as they are: y plus 5 and scale times 1.2 for lovelywoman, romanticist, sweetboyfriend and shopaholic, y plus 10 and unchanged scale for other headshot sets. The old id is still saved before the insert so the delete targets the right old row.

A test should seed the old table with a headshot row and a plain row, then check that needMigration is true before and false after, that each row ends up in the HY table and is gone from the old one, that the headshot row's face center equals faces[0]'s center with the right y offset and scale for its set, and that StickerModelContainer holds items of the current type carrying the new row ids.